The list fragments still cast the results of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In GalnoDorListFragment, onCreateView looks up recycler_view1 and Swipe on the inflated layout and casts each result by hand before assigning it to the recyclerView and swipeRefreshLayout fields. The view lookup probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. The IDE flags them, and they add nothing. Because the field types already say what is expected, removing the casts changes nothing at runtime. If the view had the wrong type, the implicit cast would still fail in the same way. A null result for a missing id also behaves as it does today.

I am doing the same thing in every sibling fragment that uses this pattern, such as CyraLorFragment, MonitoringListFragment and the Breakdown and Spareparts fragments, so the codebase stays consistent. I am not touching any surrounding logic. No new test is needed beyond confirming that the project still compiles and that the existing screens still inflate and refresh.